The event builders are named inconsistently. KeyedMapRecord is built through a generic NamedBuilder, while other records use generically named builders such as TitledBuilder, IndexedBuilder and EventBuilder. Each record type should have a builder named after it, so readers can tell which builder produces which event.

Right now KeyedMapRecord.create() returns a NamedBuilder<?> backed by a small KeyedMapRecordBuilder subclass. The constructor reads name, category and payload through NamedBuilder's static accessors. The builder name says nothing about the record it produces. The same pattern shows up in TitledBuilder, IndexedBuilder and EventBuilder. I want every record to have an abstract self-typed builder named after it, plus a concrete Default…Builder that only supplies self().

For this class, KeyedMapRecordBuilder becomes the abstract generic builder. It takes over name, category and payload, the setters, build() and the static getters. A package-private DefaultKeyedMapRecordBuilder is what create() hands out. I could just rename NamedBuilder, but it probably serves other records, so it still needs a look. Callers that declare NamedBuilder<?> must switch types.

One edge case to keep as is: a null payload would throw in new HashMap. A test should check that create() builds a KeyedMapRecord with the given name, category and an unmodifiable copy of the payload.